The customer service list adapter has fallen out of step with the shared list adapter base and the list library. It still implements a load-more interface under an unclear short name, overrides the old convert and convertPayloads hooks, and writes the online/offline label through a binding field the item layout probably no longer generates. It needs to build against the current base and library again. The list must still load more pages, and each row must still show its online or offline label in the right colour.

Today IMManageCustomerAdapter extends BaseMvvmAdapter and implements com.chad.library.adapter.base.e.e, an interface whose short name is unclear. It overrides convert for a full bind and convertPayloads for a partial one. In both paths it builds a StateTextView state with the leaf and red colours and applies it to binding.tvIm using item.getIm_status().intValue(). The sibling adapters in this module are moving to the same new shape. They implement LoadMoreModule and override two bindItem overloads (with and without payloads) instead of convert, convertItem or convertPayloads, and SupportProvideListAdapter renames its tvStatus view to stvState. So these old override names probably no longer match anything in the base class, and this adapter either stops compiling or stops having its rows bound.

I will follow the same pattern here instead of adding a local shim that maps the old hook names onto the new ones. Every adapter that moves to the same names keeps the base class simple. The two bindItem overloads tell full and partial binds apart by their parameters. Each override must call its matching super overload so the base binding still happens. The label target becomes binding.stvState. That assumes the item layout's view id changes to match, so I still need to check the layout file.

I am leaving the payload path's logic as it is. It refreshes the label only when payloads.size() is greater than 1. That is worth a separate look, but it is outside this rename. A test should check that a full bind puts the right text colour on stvState for status 1 and status 2. It should also check that a payload bind with more than one payload updates the label, and that load-more still triggers once the list scrolls to the end.